The access-token renewal interceptor, along with the HTTP client setup around it, calls builder methods by short, unclear names such as `a` on the request builder. Readers cannot tell which header operation runs. The calls should use the standard OkHttp method names so the code is readable and its behavior is clear.

Right now the interceptor builds each request through `newBuilder().a(AUTHORIZATION_HEADER, "Bearer ...")`. It does this for the first attempt and again for the single retry after a 401 or 403, which comes after the token is renewed. The name `a` does not say whether the header is added alongside existing ones or replaces them. That distinction matters here. The retry is built from the unmodified `request` so that it picks up the renewed token, so the method has to set one Authorization value, not append a second one. I'm using `header`, the OkHttp call that replaces any existing value. The module that builds the client has the same unclear calls for its interceptor list, timeouts, logging level and Gson nulls, so those switch to the named methods in the same pass.

The logic stays as it is: one renewal, one retry, and the first response closed quietly. A test should confirm that each request, including the retry, carries exactly one Authorization header holding the current token.